When the app starts, it registers with MiPush but never asks for the local topic or general notification. Users therefore get no such notification unless a push arrives. On startup in the main process, the app should also request that notification once, so users see current topic or general notices.

Right now PushSetup returns early outside the main process. In the main process it registers with MiPush and then posts a handler task that keeps the push aliases in line with the signed-in user. Nothing in it triggers the local notification chain, so the topic notifier, with the general notice as its fallback, never runs at app start. The new UpdateNotificationWorker already covers that case. When it has no type input, it asks the chain for a notification, waits up to 30 seconds and posts the result. Its start method enqueues unique work with KEEP, so repeated app starts do not pile up duplicates. It also logs and returns if WorkManager is unavailable in the process.

Putting the call right after registerPush keeps it inside the main-process guard, and WorkManager keeps the work off the main thread. I also need to update the class comment. A test should pin down three things: start is called only in the main process, a second start while work is pending keeps a single request, and no notification is posted when the chain reports nothing.